When the mask popup shows the 404 picture, tapping the picture does nothing. The user has no way to retry from that state. A tap on the picture should reload through the mask's listener, just as the reload image does, and a single tap should start only one load.

Right now, when showPic is true, MaskLayerPop only makes net404 visible. Only the else branch, when a listener exists, shows netErrorReload and gives it a click handler. So the 404 state offers no retry. I'll give net404 its own click listener that calls MaskLayerPop.this.listener.onMaskPopReload() when the listener isn't null. The listener field is read at tap time, so a listener set or cleared later is respected. I'm deliberately not wiring the TipErrorClickListener path onto net404. The host activity's onMaskPopReload probably shows the loading mask itself, so calling both would load twice. netErrorReload keeps its existing handler alone.

Edge cases: with a null listener the tap is a no-op. The listener is attached every time this branch runs, which just replaces the previous one. A test should check three things. Tapping net404 calls onMaskPopReload exactly once. It does nothing when the listener is null. The reload image's behaviour is unchanged.